In the JSON serialization of `Alohomora_2`, the nested object that holds the caller's parameters goes by the generic name `jsonObject2`. It should get a name that says what it holds, so the serialization code reads clearly and matches how the other model classes are being tidied.

The serializer writes timezone, platform and the other fields into `jsonObject`. When `parameters` is non-null, it builds a second JSONObject called `jsonObject2`, copies each entry into it with the key cast to String, and puts it under "parameters". The name `jsonObject2` hides that this is the parameters payload. I'm renaming it to `parametersJson`, the same name I'm giving the matching block in `Event`, so the two serializers read alike. Only the local variable's name changes. The output keys, the loop and the cast all stay as they are.

The existing comment says a map with non-String keys throws ClassCastException, which the JSONException handler doesn't catch. That behaviour stays the same and is outside this rename, so I'm leaving the comment in place. A test that checks the serialized output, including the "parameters" object, should pass as it does now.